In the interstitial step logic of FullVideoActivity, the local variable that holds the overlay step read from preferences is named as if it tracked the last web article. This misleads anyone reading or changing the ad pacing. The variable should be named for what it holds, the current overlay step, while the counting and the stored preference stay exactly as they are today.

The method reads "overlay_step" from the "app_prefs" SharedPreferences with a default of 1 into a local named lastArticleWeb. It then works out adStep from BaseHomeActivity.mInsertion. If adStep is -1 or the stored value is below adStep, it increments the value. Otherwise it takes the interstitial branch. Either way it writes the value back to "overlay_step". Nothing in that flow has to do with a web article. The name is probably left over from copied code, and it conflicts with the "Get the current overlay step" comment and with the example comment that explains the step logic.

I'll rename the local to currentStep everywhere it is used: the read, the log statement, the comparison and increment, and the final putInt. This is purely a rename. The preference key, the default value, the comparison and the log message text ("lastArticleOverlay") all stay the same, so stored values and log filters keep working. No other file changes. An existing test of the step progression (for example, adStep 3 starting from 1) should pass without any changes.